When the server answers the launch screen with an error or "not found" reply, the app stays stuck on the splash screen: no version, no random code, and nothing moves on. A reply without a usable code or version should not strand the user. The app should carry on to the login screen, which requests its own code, rather than hanging at launch.

In StartActivity's reply handler, case 35 only acts when the version reply is longer than 25 characters. A short reply falls through and nothing else runs. A longer reply with no versionNumber field probably fails on the null from jsonObj.get. In case 0, a random-code reply that fails to parse hits break, and a code other than "0" does nothing, so the splash never advances either way. In case 1, when clearing the saved login fails, there is only a toast. I want each of these dead ends to lead somewhere.

For case 35, the version check will also require that the reply contains "versionNumber". Otherwise I call initData(), the same way a matching version carries on. In case 0, I keep randcodeBean null on a parse failure, test it null-safely with "0".equals, and send anything else to LoginActivity and finish. LoginActivity requests its own code, so it can cope without one. I could retry the code request instead, but a dead server would just loop. In case 1, on the failure path, I start LoginActivity after the toast. IndexActivity has the same parse risk and needs the same fallback. A test should point the base URL at a not-found path and check that StartActivity starts LoginActivity and is finishing.